The AppsFlyer level-achieved test polls the logs in a wasteful and loose way. Each pass re-reads every log message for the "AppsFlyer_6.12.2" tag and appends it to one ever-growing string. It should instead check whether any single log message reports "sendTrackingWithEvent: af_level_achieved".

The test logs "af_level_achieved" and then polls up to 100 times, sleeping 100 ms between tries. On every try it loops over all log items for the "AppsFlyer_6.12.2" tag and concatenates each msg onto `sent`, then searches the whole string. Because the log list is re-read from the start each time, the same messages are appended again and again, so the string grows with every pass. Joining messages with no separator also means a match could span the end of one message and the start of the next. That would let the test pass when no single entry says the event was sent.

I'll make `sent` a boolean. On each pass I'll set it to whether any log item's msg contains the expected text, using a stream anyMatch over the tagged logs. The retry bounds, the sleep and the final assertTrue stay the same. A later pass still sees every earlier log, so re-checking the full list is correct and nothing is lost. The assertion still pins down that some logged line for that tag records the event being sent, now with per-message precision.